The my-prizes page that opens from the heycar://myprizes link should close only when the back key is pressed. Pressing another hardware key, such as volume down, should leave the page open. No test covers this yet, so a change to the page's key handling could close it on any key without anyone noticing.

MyPrizeActivity overrides onKeyDown, probably to run some cleanup or custom finish when the user presses back. The risk in overrides like this is handling the key code too broadly and calling finish for every key. The existing tests in PointsTest open the page through openScheme("heycar://myprizes") and check the prize list's item count, but none of them sends a key event. I am not going to change the activity's key handling here. I still need to read it to confirm that KEYCODE_BACK is checked explicitly and that other keys fall through to the default handling.

The test opens the page through the scheme, the same way the other tests in PointsTest do, and casts the result to MyPrizeActivity. It then calls onKeyDown directly with KEYCODE_VOLUME_DOWN and a matching ACTION_DOWN KeyEvent, and asserts that isFinishing() is false. Calling onKeyDown directly, rather than dispatching the event through the window, keeps the test focused on the override itself. Volume down is a good choice because it is common and is plainly not back. The test needs new imports for KeyEvent and assertFalse.